The Aclas scale helpers that the PLU price read and write tasks call have meaningless names. They are access$55600, access$60800 and access$20400, and their call sites give no hint that one runs a step of the exchange with the scale, one builds a command frame and one decodes a big-endian number. Anyone maintaining the price read/write loops has to jump into AclasScaler to know what happens. The helpers should carry descriptive names, and the behaviour of both tasks must stay exactly as it is.

PriceReadTask.call first checks readiness (step 0) and switches on raw replies (step 1) through access$55600. For each PLU it builds a 13-byte frame with command 85 and sub-command -7 using access$60800. It sends the frame through scaler.transform(4, …). When the reply is 13 bytes long and its checksum over bytes 1–9 matches byte 10, it reads the price with access$20400 at offset 6, length 4. At the end it turns raw replies off with step 2. PluWriteTask uses the same helpers with command 119 and step 3 to send frames. The javadoc in AclasScaler already documents these as exchange steps, frame layout and big-endian decoding, so the names simply don't match the intent.

I'll rename them to exchange, buildFrame and readBigEndian, keeping signatures and the scaler parameter so the call sites change only in name. Reshaping the API to instance methods would be tidier, but it touches more than needed for a naming fix. Every caller has to move together, both tasks and possibly other users of these static helpers, which I still need to search for, or the build breaks. Nothing in the logic changes, including the null-frame break in the read loop, the skip in the write loop and the final step 2. A test should confirm that a valid 13-byte reply still updates m_iPrice, and that a checksum mismatch leaves the price alone.